The property list item binding, which shows a property's name on a check box, does not line up with the data binding library it extends. It refers to the binding component type, the included-layouts type, the binding-mapping, root-tag, rebind and text-setting helpers by short, unclear names that probably do not resolve against the library's actual API, so the class is unlikely to build. Its full-refresh method also does not hook into the library's own invalidation, so a generic "invalidate everything" call may not force a full refresh. It should build against the library and behave like any other generated binding.

Right now the class declares sIncludes as ViewDataBinding.j, takes an androidx.databinding.e_2 as its binding component, maps views through ViewDataBinding.R, tags the root with Z, schedules rebinds with W (and super.W in setProperty), and sets the check box text through androidx.databinding.n.d_2.b. None of these read like the library's public members, and I expect they do not resolve. The refresh method is called markAllDirty; it sets dirtyFlags to 2 and asks for a rebind, but nothing marks it as an override, so code that calls invalidateAll on the base binding would probably not reach it and the flags would not be reset.

The fix is to use the library's real names throughout: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText. I also rename markAllDirty to invalidateAll with @Override, rather than keeping markAllDirty and adding a separate invalidateAll that delegates to it. A single overriding method keeps one entry point, lets the compiler confirm the signature matches the base class, and matches what the sibling bindings are being moved to, including the ones that already call setRootTag but still have a public markDirty. The constructor keeps its order: take the views from bindings, clear the root layout's tag, set the root tag, then invalidate.

The dirty-flag logic stays as it is. Full refresh still assigns 2 rather than ORing it in, which drops a pending bit 1; the existing comment explains why that is harmless under mask 3, and I leave it alone. setProperty still ORs in bit 1 and notifies property id 5 before asking for a rebind. The binding still writes propertyName to the check box whenever any dirty bit is set.

The other binding classes need the same renames, and any caller of markAllDirty needs a look, since that name goes away. A test should inflate the item, bind a Property, run pending bindings and check the check box text; then change the property and confirm the text follows; and finally call invalidateAll through a base-class reference and confirm a full rebind happens.